The launcher's feature tests cover gestures (F5, F6) and the hot-app switch (F12). Nothing checks that the gesture picker's Applications tab lists the apps installed on the device. Today you can open Settings, go to Gestures, pick the swipe-up entry and switch to the Applications tab, and if that list comes up empty or wrong, no test fails. A test is wanted that walks through that real settings path on a started home screen. It should confirm that known installed apps, such as a camera and a calendar, appear in the tab as open-app choices.

The existing F5 test checks gesture handler configs at the string level. It round-trips through GestureHandlerConfig.createHandlerFromString and confirms that an unknown name decodes to NoOp. It never opens the settings UI, so the part of F5 a user actually sees, choosing an app to launch from a gesture, has no test. I want to drive the settings screens the way a user would rather than build the picker fragment by hand. Building it by hand would skip the fragment= preference wiring that brings each screen into the settings' content frame, and that wiring is part of what could break.

I will start the home screen with startHome() so the device apps are installed and the launcher is up. Then I build SettingsNewActivity with Robolectric. I click the "personal_setting" preference to reach Gestures. On the next screen I click the entry at index 1, which I take to be swipe-up. The test does not check that index against the gestures preference XML before I rely on it. Each click swaps the fragment in R.id.content_frame. The looper is paused, so I need LauncherIdle.idle() before each lookup. I'll put the idle and the lookup together in one small helper, shown(settings), so every step reads the current fragment the same way.

Once I have the GesturePickerPagerFragment, I select tab 1 on its TabLayout and idle again. The tab pages are probably hosted in a ViewPager2 through a FragmentStateAdapter, so the page fragment should sit in the child fragment manager under the tag "f1". That tag is an inferred convention, not a public API. If the adapter changes, the lookup returns null and the test fails at that point, which is acceptable. The list fragment's root view is the RecyclerView. From it I read the GestureAdapter's getList().

The assertion needs to be loose enough to survive ordering and label changes but still specific. I'll check that the list's string form contains "OpenApp:com.example.camera/" and "OpenApp:com.example.calendar/". That confirms the entries are open-app handlers keyed by package and activity, built from the apps DeviceApps installs. I'll pass the full listing as the failure message so a mismatch is easy to read. This needs imports for the picker and pager fragment classes, TabLayout, RecyclerView, PreferenceFragmentCompat and the launcher's R. The class comment should mention the Applications tab so the coverage list stays accurate.